Several Robolectric test classes each carry their own identical helper for counting the images in the phone's MediaStore, and others each carry an identical helper for counting the documents an album list shows. The copies should be gathered into the shared test harness, so that each count is defined once and every test uses the same definition.

PhoneAlbumTest, BackedUpPhotosTest and PcServerTest each define a private mediaRows() that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through run.activity's content resolver and returns the cursor count. PrivateAlbumTest and BoxAlbumTest each define a docs(AlbumListView) that adds up the non-null AlbumDoc entries in the adapter's rows. Every test already holds an AppRun instance, so I'll put both helpers there. mediaRows becomes an instance method that queries through app() instead of run.activity, since AppRun already has that. docs becomes a static method because it needs no run state.

Each call site then changes to run.mediaRows() or AppRun.docs(list). The expected counts, 0, 1 and the list sizes, stay exactly as they are. Inside AppRun I'll use fully qualified names for Cursor and the album classes so it needs no new imports. Some test classes will probably be left with Cursor and MediaStore imports they no longer use, which is worth checking. This is only a refactor of test code, so the existing assertions passing unchanged is the proof that it works.